On the property screen, filtering the grid by shop is too loose. An item is shown whenever its shop string merely contains the saved shop value, so picking one shop also pulls in items from other shops whose names share that text. A saved type filter can be bypassed the same way. Only exact shop matches should appear, and a saved type should still narrow the results. Separately, leaving the screen during the initial delayed load can still run the load and leave the progress dialog on screen, which should not happen.

In the grid-building code, the shop branch is entered when iShopStr plus "shop" equals iName, or when str111 is non-null and iShopStr.contains(str111). Inside that branch, if item_name_t is non-empty, the entry is kept when item_name_t equals iTypeStr, or again when iShopStr contains str111. Substring matching lets a short saved shop value match longer shop names. Because of the second contains, any entry that reached the branch through str111 also passes the type check, so the saved type never actually filters those entries. I'll switch the branch condition to iShopStr.equals(str111), keeping the null guard. Inside, I'll keep only the item_name_t.equals(iTypeStr) test and drop the shop clause. The nearby comment needs the same update. The comment also mentions a "全部" case; I should check how the surrounding code handles that, since it is not part of the condition I'm narrowing.

The second problem is in initGridView. It shows the CustomProgress dialog and posts the load 500 ms later on a local Handler. If the activity is destroyed during that delay, the runnable still fires against a dead activity, and the dialog can be left showing, which probably leaks the window. I'll move the Handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it and dismiss the dialog if it is showing. Both get null checks, because onDestroy can run before initGridView ever creates them. Clearing the callbacks in onDestroy matches the lifetime of the one delayed post better than clearing them in onPause.

A test should check that a saved shop value that is only a substring of another item's shop no longer includes that item. It should also check that with a saved type, same-shop items of a different type are left out. Finally, finishing the activity within the 500 ms window should neither run the load nor leave the dialog up.